The restore screen misbehaves around the storage permission prompt. When permission is missing, the prompt appears, and once the user answers, the screen resumes and runs its check again. That can show the toast and fire the request a second time. Also, when copying a backup over the database fails partway, the file channels are left open. The screen should handle each permission answer only once and always release the files.

Right now onResume runs its check on every resume. hasStoragePermission both tests for the permission and fires the request, and the answer arrives in onRequestPermissionsResult. The system permission dialog pauses the activity, so when the user answers, onRequestPermissionsResult runs and then onResume runs again. That second pass repeats the work the result callback has just handled. If permission was denied, it shows the "App requires storage permission" toast again and asks again, which can loop. My fix is a permissionRequested boolean. I set it when hasStoragePermission returns false, and the next onResume clears it and returns early. I prefer this to moving the check into onCreate, because the check still needs to run on ordinary resumes. A user may grant the permission in settings and come back, and that should still be picked up. One edge case remains: if the flag is set but no resume follows, it stays set until the next resume, which then skips once. That seems acceptable.

In copyToDatabase, if transferFrom throws, the input and output channels are never closed. I will nest use blocks so both channels close on every path, and the copy itself does not change. A test should check that denying the permission produces only one request and one toast. It should also check that both channels end up closed when the transfer throws.